In the PdrManagerImpl start-up path, the provider wiring is written through a local alias, `nextLocationProvider`, that only holds `this`. The name suggests some other provider is being chained in, which misleads anyone tracing how sensor data reaches fusion and how fixes come back. Make this block read plainly as the manager wiring its own providers, with behaviour exactly as it is now.

Right now the start path sets up the handler thread, `handler`, `transferHandler` and the trace session. It then copies `this` into a local called `nextLocationProvider` and does all the wiring through it. That wiring checks that `fusionProvider` and `sensorProvider` are non-null. It registers the manager as a listener on the fusion provider and the fusion provider as a listener on the sensor provider. It adds both providers as listeners of the manager and starts each with `this.handler`. The local is always the same object as `this`, and the start calls already use `this.handler` directly, so the block mixes two spellings of one reference.

I'll drop the local and write every access through `this`. I'm not moving the wiring into a helper, because the comment sits right above it and a helper adds nothing for six calls. Behaviour stays identical. The null check still guards the same pair, and the else branch still logs the same message. Registration order and start order stay the same: fusion starts before sensor. No test should need to change, but existing tests of the start sequence and listener registration should still pass.